The setup screen builds on scanner, result-launcher and resource classes that the project no longer provides, so it should switch to the project's own resources, the standard AndroidX result launcher and the ZXing embedded scanning library. Built-in scanners should be picked by manufacturer: Zebra devices use the EMDK and Urovo devices use the ScanManager. The toolbar's Save and Scan menu entries also need to work. Save should submit the form exactly like the submit button does. Scan should start a read on the built-in scanner, the same as pressing the hardware trigger.

Right now the setup activity imports R from a package called resources and a launcher type from a result package. It also imports a contract, options and result type from a scan package, and a ScannerDevices helper with hasEmdk and hasScanManager. Those checks decide whether onPause releases the EMDK scanner and unregisters the scan receiver. The same checks gate a method that sets the scan menu item's visibility from settings.isScanEnabled() and then initialises the EMDK or the ScanManager, probably onResume. requestCameraPermission builds options with the orientation locked, the configured camera id and a prompt string, then launches them. onCodeResult ignores a result whose contents are null.

The generated R lives in the res package; the new API response model already imports res.R. So the resources import is wrong, and the other wrappers probably have no real counterpart in the project, which still needs a check. The ZXing embedded library already offers ScanContract, ScanOptions and ScanIntentResult. ScanOptions has the same setters the code calls (setOrientationLocked, setCameraId, setPrompt), and ScanIntentResult has getContents. AndroidX's ActivityResultLauncher types the field. So I can swap the types and leave the launch and result logic as they are. The field is still named permissionLauncher even though it launches a scan. I'll leave the name alone to keep the change small.

For device detection I'm adding a small utility that upper-cases Build.MANUFACTURER with Locale.ROOT and checks whether it starts with ZEBRA or UROVO. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. Wrapping the value in String.valueOf keeps a null manufacturer from throwing. "Zebra Technologies" matches by prefix. I'm choosing a static manufacturer check over probing for the EMDK or ScanManager classes at runtime, because it's cheap and predictable. It also means we never touch vendor APIs on other hardware. The call sites in onPause and the resume path keep the same structure and only change which predicate they call.

For the menu, Save just calls submitForm, the same as onSubmitClick. Scan prefers the ScanManager and calls startDecode. Otherwise it calls read on the EMDK scanner and reports a ScannerException through showStatus with a "Read: " prefix. If neither is set, for example on a plain phone or after onPause has released the scanner, it does nothing. The item is only visible when scanning is enabled in settings, but this null guard still matters.

The menu selection handler still needs to dispatch to these two methods, and I should check the menu resource ids. The build needs the ZXing embedded and AndroidX activity dependencies. Any other users of ScannerDevices or the old scan types need the same migration. Tests should cover the manufacturer check with mixed-case, prefixed, null and unrelated manufacturers. They should also confirm that a null scan result leaves the form untouched, and that the Scan menu action is a no-op when no built-in scanner is available.